In the login activity tests, the helper that checks a failed login attempt depends on a separate one-use helper to wait for the popup and read its message. I want that logic in the one helper that uses it, with a short comment saying what it asserts, so the test reads more clearly.

Right now semPlayer captures the latest AlertDialog, runs the attempt, and then calls popupApos. That helper waits up to 5 with esperarAte until a different dialog becomes the latest, then returns that dialog's message. semPlayer compares the message and asserts that no activity was started. popupApos is private, and as far as I can tell semPlayer is its only caller, though I'll search the file to confirm before deleting it. Keeping a separate helper only spreads one assertion across two methods.

I'll move the wait and the message read into semPlayer and drop popupApos. Behaviour stays exactly the same: same condition, same 5 timeout, same message comparison. I'll add a doc comment to semPlayer stating what it checks: a new popup appears with the given message, and no player is opened. No other test should need changes. After the edit I'll run the tests to confirm they still pass.